The shared logging utility in com.jaltanex.qd.util is called Logger2. The "2" suffix is unclear and suggests a second or temporary copy. Callers across the app should use a plainly named Logger class. Logging behaviour and call signatures stay the same, so the code reads cleanly and nobody wonders whether a different logger exists.

Right now MySaleListAdapter imports com.jaltanex.qd.util.Logger2. It calls Logger2.debug with the "negailist" tag when mode is 20 and xiajiazhuangtai is 0, just before hiding countView and rowLayout. Many other classes use the same class. PreferenceStore, FilterLabelStore, QqLoginListener, AppInitializer, NotificationHelper and others call its debug, info and warn methods. I am renaming the class itself to Logger and moving the file to match. I am not adding a thin Logger that wraps Logger2, because that would leave two names for one thing.

Every reference has to move in the same step or the build breaks. That means explicit imports, and also callers like PreferenceStore and NotificationHelper that use the name without an import because they sit in the same package or import it elsewhere. After the rename I will search the whole project for any remaining "Logger2", including any Android Log name clash. A compile is the real test. Beyond that, the hidden-tag branch in this adapter should still log and hide exactly as before.